The remind/time-window setting for the watch is passed around under the vague type `DataEntity`, even though the timesync package already has `TimeWindowConfig` for this kind of data. The set and get remind-config calls, the facade's measure methods, the response parser and the sync presenter all speak in `DataEntity`. Callers therefore juggle two types for one concept and often import both. I want a single, clearly named type used end to end for the remind window, whether it is sent, read back or cached. The device and cache behaviour should not change.

In `BleControllerImpl`, `setRemindConfig` takes a `DataEntity`, passes it to `BleManagerFacade.startMeasure`, and in `onResult` rebuilds a fresh instance into `goalSettings` through `DataEntity.GoalSettingsBuilder`, copying the values through `getValueA`, `getValueB`, `getValueC` and onward. `getRemindInfo` returns `goalSettings` directly when it is non-null. When it is null, it subscribes through `subscribeMeasure` with a `ValueCallback<DataEntity>` and caches whatever the device returns. The same file already imports `TimeWindowConfig` next to `DataEntity`. The response parser (`DeviceTimeHandler.onWritten`) builds the window from start date, end date and offset, yet still labels the result a `DataEntity`.

The root problem is two names for one payload. I could add a converter between the two types, or keep `DataEntity` as a thin alias. Either choice keeps the ambiguity alive and forces a conversion at every boundary. It is cleaner to make `TimeWindowConfig` the one type and carry it through every signature. That means `TimeWindowConfig` probably needs a `TimeWindowConfigBuilder` offering everything `GoalSettingsBuilder` did: the `withValueA`…style setters used here and the `withStartDate`/`withEndDate`/`withOffsetMillis` setters used by the parser. That builder still needs a look.

The cache semantics must stay exactly as they are. A null `goalSettings` triggers a device query. A non-null one is returned even when it was seeded from the connection snapshot. The cache is refreshed only once the watch answers a set. Only the field's type and the builder used in `onResult` change. The update comment should name the new type.

The abstract signatures in `AbstractWatchDevice`, the stub overrides in `SmartDevice`, `SmartDevice2` and `SmartWatchDevice`, the `startMeasure`/`subscribeMeasure` facade methods, the `requestGroups`/`requestEntry`/`onWritten` handler code, and `RecordSyncPresenter.syncRecordData` all have to move together or nothing compiles. `ReminderConfig.setPrimaryConfig` probably has to accept `TimeWindowConfig` too. Tests should cover three things:
- a set followed by a get returns a cached instance with equal values and no second device query;
- a get on an empty cache queries the device once and caches the result;
- `onWritten` on a buffer of at least 13 bytes yields the expected start, end and offset.